When a hierarchy level is mapped with a join condition that is not a single comparison, such as "A IS NOT NULL AND B > 0", the level map gets no Parent role at all, so the parent mapping silently disappears from the mapping view. Such a level should show a Parent role carrying the full join condition, as single equalities and empty conditions already do.

In the level map constructor, a null join condition adds an empty "Parent" role. Any other condition goes into a branch that only handles a ValueComparisonCondition, where one side of an equality becomes exString. The block that builds the "ParentColumn" key and the "Parent" role sits inside that branch, so a compound or other non-comparison condition never reaches it and the parent is dropped. The existing comment even describes this as intended, but it loses information the user mapped.

I plan to move the role-building block out of the comparison branch so it runs for any non-null condition whenever exString is set. That way the equality case still narrows to one side, and everything else falls back to whatever exString holds before the comparison logic runs. I still need to check in the unchanged middle of the method that exString starts out as the condition's full syntax. If it starts as null, compound conditions would still add nothing. The braces need care so the block closes inside the else, and the comment should describe the new behaviour. A test should import a level map whose JoinCondition is an AND of two comparisons and assert that the level's Parent role holds that whole condition text.